The page trace timer in TraceRecord calls RxJava through unclear names such as Observable.x3, x4 and Schedulers.e(). A reader can't tell what the chain does. The same kind of calls appear across the recording and UI classes. They should use the standard RxJava names so the upload timer can be read and maintained.

Right now startInterval in TraceRecord builds intervalDispsable with Observable.x3(DELAY_TIME, UP_PER_TIME, TimeUnit.MILLISECONDS) and then x4(Schedulers.e()). From the log message just above it, which describes a delayed start and then a fixed period, these have to be interval and observeOn with the io scheduler. I'm renaming them to Observable.interval, observeOn and Schedulers.io(). The emission timing and the thread the Consumer runs on should not change. This is a readability change, not a behaviour change.

I'm leaving i6 alone here. BuryRecord and StudyRecord also keep i6. Only AliLogRecord moves its terminal call to subscribe, and it had different short names to begin with. So the subscribe rename for the x-style chains probably needs its own pass, and I should check what i6 maps to before changing it. The same interval and observeOn renames go into BuryRecord, StudyRecord and BlockItemLive, and the observeOn rename into DownLoadedAlbumActivity, so the code stays consistent. A test should confirm the first emission comes after DELAY_TIME and later ones every UP_PER_TIME. It should also confirm the consumer runs off the main thread.